The selected-row branch of the video feed adapter's view binding is hard to read. It fetches the same VideoItem twice under two names, and it calls the like and dislike buttons "moveGesture" and "buyButton", which match neither their view IDs nor their purpose. I want this branch tidied so names reflect what things are and the item is looked up once, with no change in behaviour.

In the selected branch, the code calls items.get(selectedPosition) once into videoItem and again into item. Both refer to the same element. item is used for the button tags and the title, and videoItem is passed only to bindThumbnail. The buttons come from R.id.like_button and R.id.dislike_button, but the locals are named moveGesture and buyButton. Those names are unclear and have nothing to do with liking or disliking, so anyone reading the click wiring has to map them back by hand.

I'll drop videoItem and pass item to bindThumbnail. I'll rename the locals to likeButton and dislikeButton. Both are purely local, so nothing outside this method needs to change. Both lookups use the same index and nothing between them touches items, so the thumbnail binding gets the same object as before. Tags and the shared clickListener also stay the same. The non-selected branch is left alone. A quick check is enough: the selected row should still show its title and thumbnail, and tapping like or dislike should still reach clickListener with the selected VideoItem as the view tag.